The form management MVC controller spells out full package paths for ModuleSource, FormType and FormStatus on almost every use, even though the same file already refers to FormType by its short name elsewhere. This makes methods like getFormPage, saveForm, getForm, copyForm and getFormList hard to scan and inconsistent with the rest of the controller. Please clean up these references so the types are written by their simple names throughout, as part of the broader readability pass over the form controllers. Behaviour must not change: the formdatareport/biaoge module mapping and the ownership and status defaults must work exactly as before.

Right now the controller mixes two styles. In a few places it already writes FormType.company and FormType.personal by the short name, for example when building a FormCategory and when seeding formType in the copy-to-module method. Everywhere else it writes com.zalmevel.common.form.metadata.ModuleSource, com.zalmevel.common.form.metadata.FormType and com.zalmevel.common.form.base.FormStatus in full. The result is long, noisy conditions such as the check that maps formdatareport to biaoge before setting the employee's module source. That check repeats across getFormPage, getFormList, getFormFieldList and convertShareFormToPhysical, and the full paths hide how simple it is.

Nothing about the logic needs to move. I only want each qualified reference reduced to its simple name, so that ModuleSource.formdatareport, ModuleSource.biaoge, ModuleSource.workflow, FormType.personal and FormStatus.enable read the same way as the existing short references. The mapping in saveForm, copyForm and the category method stays one way, formdatareport to biaoge. getForm keeps the other direction, biaoge to formdatareport. Both stay exactly as they are. So do the null defaults for ownership and status in saveForm and the ownership default in copyForm.

Two other approaches seem possible. I could pull the repeated formdatareport/biaoge check into a helper. Or I could leave the qualified names alone and only add a comment. A helper would change structure across many methods and is worth doing on its own, not in a pure naming cleanup. Leaving the names as they are keeps the inconsistency. Other controllers in this same pass get similar small touches: clearer local names in FormCompController and FormCoreController, a redundant cast dropped in FormImportController, a service-name constant in FormFieldTemplateController, and short WeaTableColumn references in TrashSourceFormBrowser. A simple-name substitution fits that scope.

The main risk is name resolution. FormType already resolves unqualified in this file, so it is imported, or it sits in a package that is in scope. I still need to check the import block for ModuleSource and FormStatus. If they are not imported, I have to add imports for com.zalmevel.common.form.metadata.ModuleSource and com.zalmevel.common.form.base.FormStatus. Before that, I need to confirm that no other class named ModuleSource or FormStatus is imported or lives in the controller's own package. If one is, a short name would quietly bind to the wrong type, or the file would fail to compile. Probably the long names were written out for exactly that kind of reason at some point, so this needs a real look rather than an assumption. The types used by parameters like FormManageParam.getModule and Form.setModule have to match the resolved ModuleSource, or the comparisons with == and equals would stop compiling.

Beyond the imports, nothing else in the file should need to change. The enum constants and their name() and toString() results are the same values. So the strings passed to employee.setModuleSource, the arguments to FormAuthenticationParam, and the values given to wfcFormServiceRest.queryMaxSort are identical. The workflow branch in the copy method still uses the same module comparison twice, once for copying through remoteWorkFlowFormRest and once for re-sorting.

For verification, the file has to compile with the simple names bound to the intended package types. I would then pin down behaviour that a wrong binding would break. A request with module formdatareport to getFormPage or getFormList should set the employee's module source to "biaoge". saveForm with formdatareport should store biaoge as the form's module. A new form saved without ownership or status should come out as personal and enable. getForm called with biaoge should set formdatareport on the form. copyForm with a formdatareport source and a formdatareport form module should set biaoge as both the new module and the source module.